The download code does not build against the current progress, download task and CDN allocator classes. The base downloader still calls their older method and field names for interrupt hooks, URL rewriting, segment start offsets, byte counts and the progress value. Because of this, downloads cannot run and the new loopback HTTP download tests cannot compile. The downloader should work with those classes as they are now and behave exactly as before: honour interrupts, try the CDN replacement URL, resume segments from their start offset, and report overall progress.

The base downloader still uses an older contract with its collaborators. The constructor hooks interruption through `addInterruptListener` on every progress object except `XGameCommon.defaultProgress`. The URL step calls `CdnFluxAllocator.allocate`. Segment writes pass `task.offset`. `getProgress` sums `getDone()` and `getTotal()` across the tasks. The completion check writes the result into `progress.fraction`. Those classes now use different names, so none of these references resolve. `XGameCommon.defaultProgress` is now a `WeightedProgress`, and the allocator has moved to the current `ServerType` location.

I will keep the downloader's logic as it is and only point it at the current names. The interrupt hook becomes `setTrigger`, the replacement URL comes from `CdnFluxAllocator.rewrite`, the segment start becomes `startOffset`, the sums become `downloadedBytes()` and `expectedBytes()`, and the progress value goes to `progress.progress`. I could add old-name aliases to those classes instead, but that would leave two vocabularies in place. The downloader is the only caller I am changing here.

One point needs a look. `setTrigger` probably holds a single callback rather than a list, so if anything else sets a trigger on the same progress object, one of them could replace the other. The identity check against the default progress stays, so a download with no owner still cannot be stopped through it. I also need to confirm that `rewrite` returns the original URL when there is no replacement, because `originAvailable` depends on that string comparison. A test should cover a download through the loopback server, check that progress reaches completion, and check that setting the trigger on a non-default progress stops the run.